In the club member menu, the four entries ("Unmute", "No Longer an Admin", "Make Admin" and "Take Out of the Club") are handled by one action whose branches point at blocks with vague names. Nothing in the code says which branch goes with which entry, and the action's scope and callback types don't match what the rest of the club screens now pass around. Each entry should run its own club request through the usual load path. Taking a member out should also show a notice with that member's name. This matters because moderators rely on these entries doing exactly what their labels say.

ClubMemberAction currently implements Function0 and holds a CoroutineScope scope and a Function0 callback. Its invoke() switches on kind. Kind 0 builds a MemberSync, 1 a ContainerListLambda, 2 a MemberChangeLambda, and any other value, negatives included, a ClubPullLambda. Each is built from appState, member, club and a trailing null, then handed to ClubScreensKt.launchLoad with the scope and callback. The class comment only restates those names. Neither it nor the blocks say which menu entry each kind serves, so checking that "Make Admin" really makes someone an admin means tracing through unclear names.

I want each kind tied to a block that states its purpose and matches the order of ClubScreensKt.memberActions. Kind 0 gets ClubMemberUpdater with no hours, which lifts the mute. Kind 1 gets ClubMemberLookup, which calls removeClubAdmin. Kind 2 gets ClubMemberSync, which calls approveClubMember. The default gets ClubMemberCheckoutNotice, which calls removeClubMember. launchLoad probably expects a suspend block together with the rt.y_2 scope type and a Supplier callback. So the action itself becomes a Supplier exposing get(), and its fields switch to those types, rather than keeping Function0 and converting at every call site.

There are two ways to make the blocks launchable. I could wrap each one in a separate lambda class, which is the pattern the old names suggest. Instead I plan to have ClubMemberSync, ClubMemberLookup and ClubMemberCheckoutNotice implement suspend () -> Unit directly, with invoke() delegating to their existing run(). That keeps each request in one place and avoids a parallel set of wrappers that drift apart. The constructors differ. The updater takes a trailing null, meaning no hours. The lookup and sync take only store, member and club. The checkout notice needs an extra string, and I pass this.member.person.name so the notice names the person. I'm keeping one class with a kind switch rather than four classes, because the menu builds the action from an index.

On edge cases, the switch still sends every kind other than 0, 1 and 2 to the take-out branch, so an out-of-range index still removes the member. I'm keeping that behaviour and updating the comment so it no longer calls that branch ClubPullLambda. The removal notice shows only if removeClubMember returns without throwing, so a failed removal stays silent apart from whatever launchLoad itself reports. A null hours value must keep meaning unmute in ClubMemberUpdater; that needs a look there.

Beyond this class, the three block classes gain their invoke overrides. Every place that constructs ClubMemberAction has to pass an rt.y_2 scope and a Supplier callback. Whatever fires the action has to call get() instead of invoke(). A test should check, for each kind from 0 to 2, that the matching client call happens with member.person.id and club.clubId. It should check that kind 3 and a negative kind both call removeClubMember and produce a notice carrying the member's name. It should also confirm that the callback given to the action is the one passed on to launchLoad.